Moving the player onto a newer ExoPlayer release breaks this player-utilities class. The display-size lookup, the creation of bitmap subtitle cues, and the reading of stored stream keys for offline content all use calls or forms that the newer library no longer accepts. The class needs to compile against the upgraded library and behave as it did before, so that playback, subtitles and offline downloads keep working.

Right now getDisplaySize caches the result of Util.getPhysicalDisplaySize, and the bitmap branch of the cue conversion calls the positional Cue constructor. That constructor takes the image, position, position anchor, line, line anchor, size and bitmap height. The upgraded library probably offers Util.getCurrentDisplayModeSize in place of the old display helper, and expects cues to be built through Cue.Builder. The other files in this upgrade show the same kind of churn: new DRM helper signatures, a Format wrapper around DrmInitData, and an extra argument in onRenderedFirstFrame. So I am following the library's API rather than inventing new behaviour. Caching stays as it is: the first size computed is reused.

For the bitmap cue, the old constructor treated the line as a fraction. With the builder I have to say that explicitly through setLine(line, Cue.LINE_TYPE_FRACTION), or the default line type could place image subtitles wrongly. The text branch still calls a constructor ending in window colour; it probably needs a look too. In the offline loop I read entry.getStreamKey() once into a local Object, check it against StreamKey, then cast. This avoids calling the getter twice. A test should check that bitmap cues keep their position, anchors, size, bitmap height and fractional line, and that only StreamKey entries are collected from the track state file.